Several screens import resource and binding classes from package paths that no longer match where those classes live. One example is a ResourceIds holder with a nested StringResources object; binding and logging classes have the same problem. Strings such as the generic error message must resolve from the app's generated R class. This file, and the others with the same imports, should compile against the real locations with no change in behaviour.

In DispatchRunnable, the failure branch builds a toast through ResourceIds.StringResources.common_error_msg. It sets the duration to 1 and the gravity to 16, then shows it. The imports point at app.resources3.ResourceIds, app.drawables.IdRes, app.findings.CowinOtpBinding, app.findings.AbhaSessionBinding and androidx.util.logging.ProfileUi. Those paths don't line up with where the classes actually are, so the references fail to resolve.

I'd rather not rewrite every call site to new names. Instead I'll use import aliases: com.cysalix.eka.R as ResourceIds, com.cysalix.eka.R.id as IdRes, and logging.LogConfig as ProfileUi. That way the existing identifiers in the body keep working. The one unavoidable edit is the nesting. R exposes a lowercase `string` class, not `StringResources`, so each lookup becomes ResourceIds.string.common_error_msg. The bindings move to bindings.CowinOtpBinding and databinding.AbhaSessionBinding.

The other files affected use the same aliasing for ResourceIds, ProfileUi and IAmCommon. Each of them needs the same StringResources-to-string fix at every string lookup, and further files probably need it too. Any remaining ResourceIds.StringResources reference would break compilation, so I'll search for all of them. I also need to check whether IdRes is used anywhere with nested access that R.id doesn't provide.

A test should check that the failure path still shows the common error message toast with gravity 16. It should also confirm the toggle flag behaves as it did before.